The TLV parser decodes each tag correctly, but it stores the results in packet fields with vague names such as name, text, label, value, data and code. These names say nothing about what the bytes are. The flags field is split into three parts that mean nothing on their own, and the final consistency check tests a "strategy" against a "value". As a result, code that reads the decoded packet by meaning (signature, counter, client and app identifiers, version, result code, key handle and so on) cannot rely on the parser to fill those fields. I want every tag to land in the field that describes its content, and I want the version/key-handle rule checked against the right data.

Today each tag handler in TlvParser reads a length or a fixed-size value and writes it into the packet through a setter with a generic name. Tag 0x2E06 goes to setName, 0x2E0A to setText, 0x2E09 to setLabel, 0x2E0F to setValue, 0x2E10 to setData, 0x2E0B to setCode, and 0x2E0D's int to setCount. The 0x3E04 group keeps its full encoding, header included, through setGroupBytes. Tag 0x2E0E is read as a short at offset+4, one byte at offset+6, and a short at offset+7, and these go into setFlagsStart, setFlagsByte and setFlagsEnd. After checkRequired, the parse method rejects a packet when getStrategy() is 1 and getValue() is non-null, or when getStrategy() is 2 and getValue() is null.

The offsets and lengths are not the problem. The problem is where the decoded data goes. The byte inside 0x2E0E is the protocol version, and the two shorts around it are an opcode and a result code. The variable-length tags carry a signature, an app id, device info, a key handle, extra data and a client id. The 0x3E04 group is the authentication data, and the 0x2E0D int is a counter. Code that consumes the packet by these meanings probably reads accessors other than the generic ones, so the parser has to write to the named fields. The final check also depends on this. It has to compare the version taken from 0x2E0E with the presence of the key handle from 0x2E0F. If it reads a "strategy" field that this parser does not appear to set itself, the check may never see the value it is meant to test.

I am keeping the parsing logic exactly as it is and only changing which setter each handler calls. I am not adding a translation layer or filling both old and new fields. Writing to both would leave two sources of truth on the packet and would let the consistency check drift again. Each tag maps to one meaning, so one setter per tag is enough. I also want the validation to read getVersion and getKeyHandle, so that the check uses the same fields the handlers write.

Some details have to stay intact. The version setter takes a Byte, so comparing getVersion() == 1 and == 2 depends on how that accessor returns the value. If it returns a boxed Byte, the comparison unboxes it, and a missing version would throw instead of failing cleanly. checkRequired runs first, and it probably ensures 0x2E0E is present, but I should confirm that. The auth data must still include the 4-byte header, so it is sliced from offset with length 4 + length, not from offset + 4. The counter is still wrapped with Integer.valueOf, and the opcode and result code with Short.valueOf. The exception messages and the parsed map keys do not change.

The packet type must expose setSignature, setAppId, setDeviceInfo, setKeyHandle, setExtraData, setClientId, setCounter, setAuthData, setOpCode, setVersion, setResultCode, getVersion and getKeyHandle with matching parameter types. I need to check that these exist. Any caller still reading the old generic getters also needs a look, because those fields will no longer be filled by this parser.

A test should build a byte array containing each tag and check that every field on the packet holds the expected slice or number. It should cover the auth data including its header, and the opcode, version and result code decoded from their exact offsets. It should also check both rejection paths: version 1 with a key handle present throws TlvException, and version 2 without one throws as well. Version 1 without a key handle and version 2 with one should both parse successfully.